When a file is imported, renamed or deleted through the web tier, a failure to write the audit record should reach the code that asked for the audit. It should not be hidden inside the file helper. The audit trail is the record of managed-file changes, so a lost entry must be visible to the caller.

Today auditImport, auditRename and auditDelete declare no checked exception. Each one reads the user id, client host and IP address from the session cache, with empty strings as defaults and an empty user id becoming 0. Each then records a file event for the given directory. Managed-file events are static audit events, and they go through AuditTrailEventsProcessor to the audit trail stage service. That path probably throws VermilionFatalException when the stage write fails. I could catch and log it inside each helper, but then a failed audit would look like a successful one. Declaring VermilionFatalException on all three methods lets the servlet that did the file operation decide what to do. This matches the rest of the audit code, which already uses this exception type.

The callers of these three methods in the servlets still need a look. Each one has to either propagate the exception or turn it into an error for the client. The session-reading part should stay exactly as it is. A test should make the audit stage fail and check that each of the three methods throws VermilionFatalException. It should also check that a normal import, rename or delete still records its event with user id 0 when the cache has no user.